The collect/uncollect test on the goods detail page only waits for the backend flag to flip. It never checks that the collection icon on screen changes. It should wait on the icon switching between its red and black states, then confirm the backend agrees.

Right now collectThenUncollect clicks ivCollection and polls repository.getGoodDetail(1001) until isCollected becomes 1, then 0. That only proves the request reached the backend. The page could fail to redraw the heart and the test would still pass. I want the wait condition to be the user-visible state. So I'll fetch the view once as an ImageView and poll until shadowOf(icon.drawable).createdFromResId equals R.mipmap.ic_collection_red after the first click, and R.mipmap.ic_collection_black after the second. I keep the repository assertEquals afterwards, so the backend state is still pinned. Waiting on the icon also gives the page's own callback time to run before the assertion.

Holding one reference instead of calling findViewById twice is fine, because the same view stays on the page. The drawable may not come from a resource at first, so createdFromResId is probably unset until the first toggle. That only delays idleUntil; it shouldn't break it. Separately, Blankj's Utils now gets re-initialised per test in inCity, so per-app utilities point at the current application.